In ProductClickListener, the names don't say what the code does. Tapping a picture opens it fullscreen, yet the navigation argument type still carries a "gallery" name. The play/pause helper is called through a generic `execute`. Other click listeners now call that same helper `togglePlayback`. This listener should use the same vocabulary, so readers don't have to guess what each call does.

Two things in this listener need new names. In the audio branch, the listener reads `refreshing` from the view model, builds a `DispatchLambda(24, …)` as the fallback, and calls `pausePlayerOrElse.execute(boolValue, audioContentId2, dispatchLambda)`. The sibling click listeners already call the same member through `togglePlayback`, and `PodcastCardBinding` does too on its toggler. If `execute` no longer exists, this file stops compiling. I'll switch only the method name and keep the arguments and the fallback the same. In the picture branch, the listener wraps the single current `Picture` in an array and passes it in `PictureGalleryArgs` to `ViewEffect.Navigate`. That type is being renamed to `PictureFullscreenNavArgs`, so the import and the constructor call both need to change.

I'll keep the local variable `pictureGalleryArgs` and the comment about the gallery getting one picture, so this stays a pure rename. The null check on `pictureState` still means a missing picture causes no navigation. I'd check that anything that reads the navigate arguments on the receiving side uses the new type. A test should confirm that a picture click emits a Navigate effect carrying exactly one picture, the current one. It should also confirm that the play click still forwards the `refreshing` value, the content id, and the fallback to `togglePlayback`.